IO users have no way to set the LoRa radio frequency from the device settings. They need that screen, and frequencies outside the bands the receiver allows should be refused before anything is sent. The serial settings screen should keep working as it does now, with no change in behaviour.

The serial settings view model stores its middleware in a public field named `effects` and returns it as the only entry from `getMiddlewares`. The new LoRa view model has the same shape and holds its middleware as `loraEffects`. A bare `effects` on a subclass of `ReducerBase` does not say which screen's effects it holds. It might also clash with a member of the shared base, though I still need to check that. I'm renaming the serial field to `serialEffects` so both screens follow the same naming. I'm keeping the constructor parameter name as it is, so callers that build the view model see nothing different.

Because the field is public, any code that reads `.effects` on a `SerialSettingsViewModel` has to move to the new name. I need to search the project for those uses. A test should check that `getMiddlewares` still returns exactly one element, and that it is the same effects instance the constructor was given.